In the weather detail screen, several fields carry stray numeric suffixes or abbreviations that make the code harder to read: the coordinates are held in `lati1` and `longi1`, the back button is `ic_back1`, and the place-name label is `text_day_name1`. None of these have a second counterpart, so the "1" means nothing, and the label's name differs from its layout id `text_day_name`. I'd like these fields to have clear, descriptive names matching what they hold, with no change in behaviour, so the screen is easier to maintain and search.

The activity keeps the chosen place's coordinates in two public String fields, `lati1` and `longi1`. In onCreate they are copied from `First_Page.ltd` and `First_Page.lng` next to `city_name`, and the background task's `doInBackground` passes them to `getWeather`, `getHour_Report` and `get_Sevendays_Report`. The back arrow is held in `ic_back1`, looked up from `R.id.back_whr` in `init_vari`, and its click listener calls `onBackPressed`. The place label is `text_day_name1`, found by `R.id.text_day_name` and set to `city_name`. No sibling without the suffix exists, so the names suggest a pairing that isn't there.

I plan a plain rename: `latitude` and `longitude` for the coordinates, `ic_back` for the back view, and `text_day_name` for the label, matching its layout id. I could also rename the fields on `First_Page` or the other oddly named members, such as `hour_lay1` and `init_vari`, but that spreads the change to other classes and widens review. Keeping it to these four fields in this activity leaves behaviour unchanged and keeps the change small. Making the fields private would be nice, but they are public now, so something else might read them. Keeping them public avoids that risk.

What else needs changing: every use in this class has to follow the new names. That means the declarations, the assignments in onCreate, the lookup and listener in `init_vari`, and the three calls in `doInBackground`. I still need to search the project for any outside access to `Second_Page.lati1`, `longi1`, `ic_back1` or `text_day_name1`, since the fields are public. A layout or reflection lookup by field name is unlikely, but worth a quick grep. The new `text_day_name` field shares its name with the `R.id.text_day_name` id. That's fine in Java, because the id is always qualified through `R.id`.

Nothing about edge cases changes. The coordinates are still read once from `First_Page`'s static fields, and the label still shows the city name even when no request runs. A test should check that the screen shows `First_Page.loc_name` in the place label and that the weather requests get the same latitude and longitude values as before. The back button should still close the screen. A successful compile plus a quick manual run of the screen covers this rename.